The device-delete presenter's super-user lookup is cluttered with explicit casts of each user-list entry to User, and it imports that class only for the casts. Clean the lookup up so it reads plainly while picking the same super user as before.

The presenter loops over App.getGeneralInfo().getUserList() by index. For each entry whose getUserRole() equals "SUPER_USER", it assigns that entry's getUserId() to superUserId, so the last matching entry wins and superUserId keeps its initial value if none match. Every access wraps the element in a ((User) ...) cast. That only makes sense if the list is raw or untyped. It is probably declared with a User element type elsewhere, which would make the casts redundant, but I still need to confirm that before dropping them.

If the element type holds, I can call getUserRole() and getUserId() directly and remove the User import, since nothing else here uses it. I'll keep the index loop, the equals comparison and the last-match-wins behaviour exactly as they are, and not switch to a for-each or stream. Behaviour should not change, and a compile plus a check that superUserId still resolves is enough.